Several DAO classes, including TimeslotEntryStore and HomeCmsDao, do not compile. Their SQL queries are ordinary double-quoted string literals that run across several lines, which Kotlin does not allow, so the module fails to build and none of these queries can be used. I want every such query written as a valid string literal. The SQL text must stay exactly as it is now, including its newlines and indentation, so that query behaviour does not change. That includes how null keys are bound and what the SELECT, COUNT and UPDATE statements return.

Every SQL string in TimeslotEntryStore opens a plain double quote and closes it lines later. There are two in getByKeys and getIdsByKey, one in observeCountByKey, one in observeByKey and one in the UPDATE text that the shared statement's createQuery returns. A regular Kotlin string literal cannot contain a raw line break, so the compiler rejects each of them. The surrounding logic looks fine. The strings are passed to QueryStatement.acquire with the right argument counts, and a null slotId goes through bindNull. Only the literals are broken.

Triple-quoted raw strings are the obvious alternative, since they would let the text keep its current layout. I am choosing single-line literals with explicit \n escapes instead. This keeps every character of the current text visible: the leading newline, the eight-space indentation, the wide alignment before the second LEFT JOIN in observeByKey and the trailing four spaces before the closing quote. With a raw string it is easy to reindent the text by accident or add trimIndent later, and either would quietly change the SQL text. The escaped form also leaves the code around each acquire call unchanged. None of these queries contains a dollar sign or a backslash, so escaping adds no other hazards.

The content must match exactly. I will copy each query's whitespace as it stands and turn every line break into \n. The same problem exists in HomeCmsDao, where the RoomSQLiteQuery.acquire calls in observeSelection and the methods after it span lines in the same way. One of those queries has trailing spaces after "product_promotion" and after the ON clause, and those must survive too. Other DAOs probably share this pattern and still need a check, because one broken literal anywhere is enough to stop the build.

The first test is that the module compiles. After that, a test should check that each query string equals the expected text character for character. Behavioural tests should keep the documented edge cases true. getByKeys with a null slotId returns null. getIdsByKey with a null slotId returns an empty list, because `slot_id = NULL` never matches. observeCountByKey counts only 'default' rows. The UPDATE binds state, p_id and slot_id in that order.